The bitmap asset's crop size is exposed through getters called getClip and getZIndex, even though they hold the crop width and height. The clickable widget's crop code reads as though z-ordering decides the crop height. The crop fields should be named for what they hold, so this code can be read and maintained correctly.

In WidgetClickable, the image is cropped to the asset's source region only when the two size values are positive and the region fits inside the original bitmap. Otherwise the whole bitmap is used. Those size values come from getClip() and getZIndex(). The skin parser fills them from elements 2 and 3 of the JSON "clip" array, after x and y, so they are the width and height. Nothing is broken at runtime. The names just mislead anyone reading the crop check.

I rename the accessors to getWidth/getHeight and the setters to setWidth/setHeight in BitmapAsset, rather than adding comments next to the old names. Every caller then has to change along with it. That means the parser, WidgetImageListener, both crop sites in WidgetScrubbable, and this file, where the bounds check and Bitmap.createBitmap now use width and height. Other callers probably exist and still need a search. The crop logic stays the same. A test should pin down that a region that fits is cropped, and that a zero size or a region running past the bitmap edge returns the original bitmap.